The recommended-painters bottom slide is typed against a hand-kept binding class in the app's own binding package, not the binding the view-binding plugin generates for its layout. Several other slides (pay confirm, image download, benefits detail) have the same problem. Each hand-kept class can drift from its layout and duplicates generated code. The slide should use the binding class generated for its layout in the com.renlefen.create.databinding package. Its behaviour must not change: the same views are wired, the same click listener is set on rod, and the same loading state is shown before the first page request.

PainterRemdSlide extends BaseSlideDialog parameterised on PainterRemdBinding, imported from app.binding. getViewBinding inflates the layout with no parent and looks up each required view in order. It keeps the id being searched in i so that a failure names the first missing view. tvDate and tvWeek must be present even though the binding never stores them. On success it builds the binding from the root ConstraintLayout, the multiple-state layout, the recycler view and the AppCompatImageView. initContent reads getContentBinding and wires rod.

The hand-written class is only a copy of what the view-binding plugin already generates for this layout, and keeping it means keeping a second source of truth. Judging by its fields, the generated counterpart is MoreDrawerSlideViewBinding in com.renlefen.create.databinding. I will switch the import, the generic argument, the local in initContent and the return type and constructor in getViewBinding to that class. I could instead call the generated static inflate method and drop the manual lookups. I am keeping the manual path so the error reporting and the required tvDate and tvWeek checks behave exactly as now, and so this stays a type swap.

The generated constructor must take the same four arguments in the same order: root, state layout, recycler view, then image view. The field names rod and the others must match what callers use; I still need to check the generated class to confirm both. The sibling slides get the same treatment with their own generated classes. After that, the old app.binding classes probably have no users left, which should be checked before deleting them. A test should inflate the slide and confirm that the content binding is the generated type, that rod gets a click listener, and that a layout without tvWeek still fails with that id named.